When the approach (gate) check form is opened and the server has no container base data, tapping the "before" container picker should say so plainly. It should show the "没有数据" toast and open no empty selection dialog. Today nothing covers this case in the approach/map tests. It needs pinning down so that an empty base-data list never leaves the user facing a blank picker.

The approach test class already exercises the add form: login as SITE, open the approach screen, tap iv_add, and work with the popup's contents, such as saving without a plate number. The case of empty base data is not checked. The form fetches the container list first and the plates after it, so the test has to wait until the activity's carArr field is set. That field is private, so I read it with ReflectionHelpers. Only then do I take the latest popup window and tap tv_container_before. If I clicked earlier, I would be testing a race instead of the empty-list behaviour. To empty the data I put an empty JsonArray under "examContainers" in the fake server before opening the activity. I don't add a separate empty-data flag to the server, because replacing the array is the most direct way to do it.

The test should pin down two things. The latest toast reads "没有数据", and ShadowDialog.getLatestDialog() stays null, so no picker dialog was built. Asserting only the toast would miss a case where the toast shows and an empty dialog still opens. I need the JsonArray and assertNull imports. Whether the activity already shows this toast still needs a look. If it doesn't, the picker code has to check for an empty list before building its dialog.